When two balls end up overlapping, for example when one is pushed into another resting at the table's edge, they stay stuck together for good, even when tilted the other way. Overlapping balls should be able to roll apart, while balls that are not overlapping must still not move into each other.

Right now canMoveTo rejects a target (x, y) whenever the squared distance from there to any obstacle is below the squared sum of the radii. That works while balls start apart. But once two balls already overlap, which can happen when they are pressed together at an edge, every small step still lands inside the overlap. So every move is rejected, including the move that would separate them, and the pair freezes. I could add a separate pass that pushes overlapping balls apart, but that is a larger change to the physics. The simpler fix is to block an overlapping target only when it does not increase the distance to the obstacle compared with the ball's current posX and posY. Moves that strictly increase the distance pass, so balls can separate. Moves that approach, or keep the same distance, are still refused.

One edge case follows from this: a ball sliding sideways at exactly the same distance stays blocked, which I accept. A test should do two things. First, roll a ball into one resting against the edge and check that their centres never come closer than the sum of the radii during any step, and that the moving ball ends up against the other. Second, force the two balls to overlap, tilt the table the other way, and check that they end up fully apart.